The sliding panel keeps a separate anchor offset and anchor-specific release rules, yet the anchor is fixed where the panel expands. That makes anchoring look configurable when it isn't, and the release-snapping logic is harder to read than it needs to be. Please simplify it so the panel visibly has just expanded and collapsed resting points, with drag and fling behaviour unchanged.

Right now `anchorPoint` is a final field fixed at 1f, the same offset `offsetFor` returns for EXPANDED. The release handler still branches on it as if it could be something else. An upward fling past `minFlingVelocity` targets the anchor when below it, otherwise 1f, and both are 1. A downward fling targets the anchor only when `slideOffset > anchorPoint`, otherwise 0f. With no fling, the panel snaps to 1f at or above the midpoint between anchor and full expansion, to the anchor at or above half the anchor, and otherwise to 0f. Substituting 1 shows that upward flings go to 1, downward flings go to 0, and otherwise it is 1 at or above 0.5 and 0 below.

So I am dropping the field and writing the rules out directly. EXPANDED falls through to ANCHORED in `offsetFor`, with a comment that the panel anchors where it expands. I am not keeping the field as a named constant, because that would still suggest a value someone could change. One edge case needs checking: a downward fling with `slideOffset` above 1 used to snap to 1, and now snaps to 0. That only matters if the offset can overshoot 1, which it probably can't, but I still need to confirm it. Tests should cover flings in both directions, no-fling releases just below and at 0.5, and ANCHORED resolving to the same offset as EXPANDED.